The POS report viewer still styles its title, subtitle and page number with the old font and text-colour helpers, and its download button with the old accent colour. Other screens now use the newer typeface and palette. This screen should be restyled to match them, so the app looks consistent and stops depending on the old styling calls.

Right now ViewPosReportActivity styles its views with the older theme helpers. reportTitleTV gets the title font and the primary text colour. reportSubtitleTV gets the body font and the secondary colour. pageNumberTV gets the body font and the primary colour. downloadImageFAB is tinted with the accent colour. Screens such as VoidCheckActivity and the new inbox, terms and chooser views already use applyMediumTypeface and applyRegularTypeface together with getStrokeColor and getTaupeColor. So I'll map each role the same way: the title gets medium typeface and stroke colour, the subtitle gets regular typeface and taupe, the page number gets regular typeface and stroke colour, and the FAB gets getRedColor.

I'm only changing the styling calls. The WebView setup (transparent background, zoom settings) stays as it is, and so does the download click handler. I don't think a unit test is worth much here. The useful check is visual: the title, subtitle, page number and FAB should render in the new palette. Other screens still call the old helpers, so they need the same pass. The old Theme methods can only go once nothing calls them anymore.